The report screen decides where to share its screenshot using the bare numbers 1, 2 and 3. These stand for WeChat chat, WeChat Moments and saving to the gallery. Nothing names what each number means, and other share flows in the app may use their own values. The buttons should instead use the app's shared platform identifiers, so the screen's share handling is readable and matches the rest of the app.

Right now the three buttons in ReportActivity call share(relay_content, n) with 1, 2 or 3. The tv_wechat button passes 1, tv_pyq passes 2 and tv_save passes 3. In onShotComplete, a switch on type sends 1 and 2 to WxShareUtil.shareImage and sends 3 to ShotUtils.saveImageToGallery. The only way to know which number is which platform is to read both places together. I want both sides to use the PLATFORM_WECHAT, PLATFORM_PENGYOUQUAN and PLATFORM_LOCAL constants from io.drew.record.logic.ShareMan, which means importing ShareMan.

These constants appear as case labels in a switch, so they have to be compile-time int constants. Their values also need to be distinct, or the switch won't compile. They may not equal 1, 2 and 3. That is fine, because the button callers and the switch use the same constants and so still agree. The separate scene argument passed to WxShareUtil.shareImage stays a literal 1 or 2. That argument is part of the WeChat helper's own contract, not this screen's platform choice, so I leave it alone. I should check the constant declarations in ShareMan to confirm they are static final ints. A useful check is that each button still leads to the same action: WeChat chat, Moments, or saving to the gallery.